Several screens misbehave in ways the tests do not catch. A screen that a dialog, such as a permission request, only paused gets the PIN lock once it is back. Pulling to refresh while requests fail leaves the spinner running, or empties the list so a tapped row opens nothing. Turning the device while the overview loads leaves two overviews stacked. A late answer for an earlier search replaces the latest results. Coming back to an already-filtered member list reloads it for no reason. Each of these should be fixed and pinned down by a test. The shared test base should also catch any screen that runs its start or resume logic twice.

The shared test base starts a screen by building it through Robolectric and calling setup(), then hands back the activity. Nothing checks how that screen behaved on the way up. The bugs I am chasing are lifecycle bugs: refreshes that fail, screens paused and resumed, recreation during a load, answers that arrive late. A likely shared cause is that some screens call onStart or onResume a second time by hand, or kick off work in both. That would explain duplicate loads and stacked fragments. So I want every test that starts a screen to prove, at no extra cost, that each of these callbacks runs exactly once.

I will hook into the application itself rather than subclass the activities. In the @Before method I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It appends "started " and "resumed " to a per-activity string in a static WeakHashMap. Weak keys let finished activities go away between tests. The remaining callbacks do nothing. start() then asserts that the recorded string is exactly "started resumed ", naming the class in the message. A screen that resumes itself twice, or starts twice, fails there. This holds for every existing test that goes through start(). Because the callbacks fire from Activity.onStart and onResume, a screen that calls super twice is caught too. A listener is registered again on each test run. That should be harmless, since the application is probably fresh per test, but it is worth a look if counts ever double.

For the refresh cases I need a way to make every request fail. Pointing the app at the backend's base URL plus "gone/" should make it answer with an HTTP error. I wrap that in failRequests(). tapRowWhileARefreshFails then does the swipe by hand. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection. I set refreshing on, call onRefresh, and tap the named row while the reload is still running. After that I wait until the spinner stops and return the next started activity. The test pins down two things: the rows survive the failed reload, and the spinner really ends. A null intent or an endless wait would show the regression.

I also want settle(). Some checks need the absence of something: no second fragment, no extra reload, no late answer overwriting results. waitUntil cannot express that. So settle() idles the main looper in 50 ms steps and sleeps alongside, ten times, giving real background answers about half a second to land. That is a bound I choose on purpose, not a guarantee.

The production fixes live in the screens and the lock logic, and each needs a test. The PIN test pauses and resumes several screens, idles for ActivityLock.LOCK_TIME, and expects no lock. The overview test recreates during load and counts the children of fragment_container. The members test holds the answer for search "a" until "ann" has answered and expects the "ann" results to remain. It also checks that pause and resume keep the same adapter. The settings test removes the fingerprint service and expects the switch to be gone.

Edge cases: the visitor and member overviews route rows to different screens, so both paths get tested. Between them I point back at the real backend before logging in.